The Ice King entity class carries dead code. The damage handler assigns the entity and the damage source's attacker to locals that nothing reads. The death-sound getter uses fully qualified names for classes that are already available by short name, and the `Entity` import exists only for those locals. The aim is to clean this up without changing behaviour, so the class reads clearly and no longer raises unused-variable warnings.

In the Ice King's damage handler, I assign `this` to an `Entity` local and, inside a bare block, assign `source.m_7639_()` to another local. Neither is ever used. The x, y and z values just before them are what the procedure call below takes. Calling `source.m_7639_()` probably has no side effects, but I should check that before dropping it. Once both locals go, the `Entity` import has no other users in this file, so it goes too. The existing comment about the procedure firing before the source checks stays true, because the order of the remaining statements is unchanged.

In the death-sound override, I fully qualify `net.minecraft.sounds.SoundEvent` and the Forge registries. `SoundEvent` is already imported. I'll shorten both to simple names and confirm that `ForgeRegistries` is imported, adding the import if it isn't. A test should check that the death sound still resolves to `entity.ender_dragon.death` and that the procedure still runs even for damage that is then refused.